The MIDI track player misbehaves in three ways. Changing the global volume crashes when a track has no volume control. A "deviceUnavailable" event stops the track as a whole instead of just pausing the player, so it cannot resume later. Waiting for a player state can hang indefinitely, because the timeout never ends the wait. All three should be fixed so playback stays robust.

When the global volume or mute changes, the loop over `tracks` skips only null entries and then updates each track's level and mute. A track whose `volumeControl` is null, probably because its player never supplied one, then breaks that update. I'll skip those tracks as well. In the listener, the "deviceUnavailable" branch saves `mediaTime` and then calls the track's own `stop()`, which probably tears down more than the pause needs. The branch for a device becoming available again seems to rely on resuming from `mediaTime`. So I'll call `p.stop()` on the player only, leaving the track's state alone so it can resume.

The state-wait loop is wrong because of its condition: `getPlayerState() != state || currentTimeMillis() > timeout`. Once the deadline passes, only an interrupted sleep can end the loop, so the 3,000,000 ms limit does nothing. I'll change it to keep waiting only while the state differs and time is still at or below the timeout, and update the comment to match. A test should check that the wait returns after the timeout when the state is never reached, that the volume update skips tracks with a null control, and that a deviceUnavailable then deviceAvailable sequence resumes from the saved media time.